The caption and metadata setup in SlideshowOverlay holds its fifteen overlay TextViews in locals named text1 through text15. Those names say nothing about which view is which. To find out, you have to look back at the findViewById calls. That is slow, and it makes mistakes likely, such as styling the wrong field or missing the custom-caption and clock special cases. I'd like each local named after the view it holds, so the block reads on its own. Behaviour must stay exactly the same: widths, fonts, gravity, alignment and visibility all unchanged.

Right now this block looks up fifteen TextViews from the activity: the clock, caption, description, album title, file name, custom caption, and the nine meta_ fields (title, description, location, tags, camera, lens, settings, date taken, copyright). It stores them as text1 to text15. Then it caps each one at a fraction of the screen width. That fraction is 0.66 on TV, tablet or large touch devices and 0.90 otherwise. It applies the chosen font to every view except the clock, then sets gravity based on the slideshowInformationLocation preference. Right-hand locations also get TEXT_ALIGNMENT_VIEW_END. Finally it sets the custom-text and clock visibility.

The trouble is readability, not behaviour. Anyone editing the block has to remember that text1 is the clock and text6 is the custom caption. Those two are exactly the ones with special handling. The clock is skipped by styleText and gets its own visibility and refreshClock logic. The custom caption gets its text from slideshowCustomText. With numbered names, those exceptions are easy to misread or break without noticing.

I'll give each local a name taken from its resource id. caption_clock becomes clockText, caption_custom becomes customCaptionText, and the meta_ views get a "meta" prefix such as metaTitleText and metaDateTakenText. The prefix keeps them apart from descriptionText, which is the caption_description view, since there is also a meta_description view. I did consider collecting the views into an array and looping over the repeated setMaxWidth, setGravity and setTextAlignment calls. That would cut the line count a lot. But it changes the structure, and it would need a separate list for the styled views because the clock is left out. I want this step to be a pure rename that is easy to review, with no chance of changing which views get which treatment. A loop can come later as its own step.

The main risk is getting the mapping wrong. Every rename has to point to the same view the numbered local did, in every place it is used. That covers the width cap, the styleText calls (still fourteen, still without the clock), all three gravity branches, the end-alignment in the right branch, and the visibility handling for the clock and custom caption. The vertical gravity on the info LinearLayout, the captionLocation checks and the setCaptionsVisible(restart) call don't touch these locals and stay as they are. All the new names are locals, so nothing outside this method can depend on them. Other methods in the class that look up the same ids probably use their own lookups, but I'll still check for any other text1-style references near this code before finishing.

Nothing else has to change. No layout resources, preference keys or public API are affected, and the ids passed to findViewById stay the same.

Since the behaviour is meant to be identical, a test should fix the current outcome, not the names. After setup, each view should have the expected max width for the device class. The clock should be the only view without the slideshow font. Gravity should be START, END or CENTER_HORIZONTAL for left, right and other locations, and end text-alignment should apply only on right locations. The custom caption should be visible with the preference text only when not restarting and the text isn't blank. The clock should be visible only when slideshowInfoClock is on and not restarting.